In the EcransTest instrumented test class, `Arrays.fill` is called through its fully qualified name `java.util.Arrays` in two places. The other classes the file uses, such as `java.time.Duration`, are imported. The test should read consistently, with short names and no change in behavior.

The test class uses `java.util.Arrays.fill` twice. The first use is in `verifierGrille`, to fill the 25-entry expected-text array with empty strings. The second is in the inversion test, to fill each row of the `uns` matrix with 1. Every other dependency, including `java.time.Duration` and the Android widget classes, comes in through the import block. These two inline qualified names are the only ones that break that pattern, and they make the lines longer.

I'll add an import for `java.util.Arrays` next to the `java.time.Duration` import and use plain `Arrays.fill` at both call sites. This is a naming change only, so what the tests check stays the same. The one thing to confirm is that no other class called `Arrays` is already imported or declared in the file, because that would cause a name clash. No new test is needed. Running the existing suite and seeing it compile and pass is enough.